The two delayed runnables on the application are called applicationWatcher and lifecycleMonitor. Neither name says that they start the floating chat window, one for voice chat and one for calls, when the app goes to the background. They should be named for what they do, so the backgrounding logic reads correctly.

At present the lifecycle callback checks appState == 0 on the branches below Android 12 (Build.VERSION_CODES.S). If the user is in a voice chat (VoiceChatFlags.isInVoiceChat), it posts application.applicationWatcher after 1000 ms. If FloatChatPresenter.isCalling is set instead, it posts application.lifecycleMonitor. In MyApplication these fields hold a StartFloatingChatRunnable and a StartCallFloatingChatRunnable. The names sound like generic monitors, and the comment even says "the watcher runs". That hides the fact that a floating chat is what gets started, and it makes it easy to mix up the two branches.

I'll rename the fields to startFloatingChatRunnable and startCallFloatingChatRunnable, matching their types. I'll update both postDelayed calls and the comment to match. Any other reference to the old names, such as a removeCallbacks on return to the foreground, probably exists and still needs a look. The compiler will flag any reference I miss. Behaviour does not change: the same conditions, SDK check and 1000 ms delay apply. A test should only confirm that the right runnable is posted on each branch.